The Realm-backed workout class is still imported under the old `com.zenveria.seven.model.data.core.Workout` name in many places, including InstructorDetailsViewModel. References should point to `RealmWorkout` in the legacy database entity package. That way the old core model location can go away and the code says which storage it depends on.

InstructorDetailsViewModel keeps a nullable `workout` field that stays null until fetchAllData runs or when no local workout matches. It also emits `InstructorDetailsEffect.StartWorkout`, which carries that object. Both are typed as `Workout` from `model.data.core`. The workout entity now lives as `RealmWorkout` under `legacy.core.database.entity`, next to the `WorkoutManager` this file already imports from the legacy database package. So the old import is the thing to update.

One option is an import alias (`RealmWorkout as Workout`) so the rest of the file stays untouched. That is probably fine as a stopgap, but the field and effect types are few, so I'll name `RealmWorkout` directly. Whatever consumes `StartWorkout` and whatever feeds it from WorkoutManager still need a look, to make sure they already deal in `RealmWorkout`. The companion changes cover other call sites: icon resolvers, analytics events, PlannedWorkout, and the 30-day challenge view model. The bar is a clean compile. A test should confirm that StartWorkout carries the same workout instance the view model loaded.